The map screens can't be driven in the Robolectric tests today. On a device, the map view carries its own zoom and my-location controls, and the app finds them by view id and moves them around. Under Robolectric no map renders, so those controls don't exist. Any screen that hosts a SupportMapFragment then trips over the missing views before a test can hand it a map. We want the test host to supply those controls, so the module map screens and the pin-location screen can be opened and checked like any other screen.

The shared test harness starts a stub server, resets it, and sets the device id in its setup. It does nothing about maps. The app code looks up the map's built-in controls by ids 1 (zoom) and 2 (my-location button) inside the map fragment's view, so it can reposition them. A rendered map on a device always has those children. Under Robolectric the SupportMapFragment view is empty, so those lookups come back null. That is probably why the map screens can't be tested yet, and the new map screen and pin-location tests need them to work.

I don't want to change the app to guard against null controls just for tests. That would alter production behaviour to hide a difference in the test host. Instead, the harness can play the device's part. I'll register one object that is both an activity lifecycle callback and a fragment lifecycle callback. When a FragmentActivity is created, it subscribes recursively to that activity's support fragment manager. That way map fragments nested inside other fragments are also caught. When a fragment view is created, if the fragment is a SupportMapFragment and its view is a ViewGroup, I add a RelativeLayout holding two small views with ids 1 and 2. The remaining activity callbacks are empty.

One edge case is a view that already has id 1, for example after a recreation or if a real map did render. I skip adding controls when findViewById(1) is not null, so nothing gets added twice. Using RelativeLayout means the app can cast the controls' layout params to RelativeLayout.LayoutParams and add rules, as it probably does on a device. The tests should pin down that a module map screen opens, draws its markers once given a map, and that the pin screen returns the chosen centre.